Several checks of pure state logic sit inside the heavy stubbed UI test classes: the article form's title and content rules, the ticket form's submit rule, and deep-link path resolution. None of them needs the app harness. They should run as fast, focused unit tests, not as extra steps in screen tests. The articles screen also still uses a deprecated book icon that does not mirror for right-to-left text.

Right now PublicationsTest, which extends StubbedTest and drives a compose rule, also has anArticleNeedsATitleAndABodyOrADocument. That test only builds PublicationFormState copies and checks canSave and contentMissing. It covers a blank body, an attached document, the VIDEO kind, a whitespace-only title, and the saving flag. TicketsTest does the same thing at the start of a longer test: it checks NewTicketState.canSubmit for a blank subject, a blank message, and saving. PushTest has the DeepLink.resolve cases, including the rejects: a non-numeric id, an oversized id, a full URL, and an empty string. I want to take these out of the screen tests. I'll rename the ticket test to aFailedReplyKeepsItsDraft so it keeps only the reply-draft behaviour, and I'll drop the now-unused PublicationFormState, NewTicketState and assertFalse imports.

These assertions probably belong in plain unit tests next to the state classes, and they should pin down exactly the same cases. The document case uses Uri.parse, though, so I still need to check whether it can run without an Android runtime. While I'm in PublicationsScreen, I'll switch the MenuBook icon to Icons.AutoMirrored.Filled.MenuBook. It mirrors correctly in the Persian right-to-left layout, and it clears the deprecation.